FocusChangeLambda declares its Function1 parameter as the opaque y0.n_2, while Compose's onFocusChanged hands callbacks an androidx.compose.ui.focus.FocusState. The signature should use the real Compose FocusState type so the callback is readable and lines up with the framework API.

FocusChangeLambda implements Function1 over y0.n_2. Both onFocusChanged and invoke take that type. In kind 0 it casts the argument to y0.o_2, gives focus.b() to the state holder, then passes the same value to the optional onFocusChange callback. The doc comment says every kind works this way. The name y0.n_2 is unclear and says nothing about its role. The value is plainly a focus state, and nearby code is moving to the real Compose types: KeyboardActionScope, LayoutCoordinates and FocusManager.

I will change the Function1 type argument and both parameter types to androidx.compose.ui.focus.FocusState. The bodies stay as they are. The downcast to y0.o_2 stays too, so anything that is not a y0.o_2 still throws. Whether y0.o_2 actually implements FocusState still needs a look, or the cast can never succeed. Call sites that build this lambda for a Modifier.onFocusChanged parameter probably need their types checked. A test should feed in a focus state and confirm that both the state and the callback receive the same focus value.